Running the demo `main` leaves its working directory, with the files it writes for the jobs, on disk after it finishes. Each run should remove that directory when the demo is done so repeated runs don't pile up leftover files.

The `main` function is an expression body, `runBlocking { ... }`, whose value is whatever the `CompletionServer().use` block returns, which is its last expression. Right now that is the final `show("J16 privacy message", ...)` call. The directory held in `dir`, probably a temp path made earlier in the demo, is never deleted. The fix is to call `dir.toFile().deleteRecursively()` as the last step inside the `use` block, while the server is still open and after the J16 reads of `main` and `secret` are done.

That call returns `Boolean`, so it would become the block's result. `runBlocking` would then infer `Boolean`, and `main` would return `Boolean`, which probably stops it being treated as the program entry point. Adding a trailing `Unit` would work, but writing `runBlocking<Unit>` states the intent once and stays correct whatever ends the block later. If an earlier job throws, the deletion is skipped. I accept that for a demo, though `try`/`finally` would cover it. To check, run the demo and confirm it still starts and that the directory is gone afterwards.